The automatic QR scan screen for car wash services leaks audio resources. Every detected code creates a fresh tone generator that is never freed, and because the "already handled" flag is only set later on the UI thread, several detector callbacks can fire for one scan and stack up dialogs and beeps. Separately, if the camera fails to start, the user sees a black preview with no explanation. The screen should beep and react once per scan, free its audio resources when it goes away, and tell the user when the camera cannot start.

Right now the detector callback checks `displayedModalDialog` and then posts a Runnable to the UI thread. That Runnable builds a new `ToneGenerator` on `AudioManager.STREAM_MUSIC` at volume 100 and plays a 150 ms pip. The flag is probably set somewhere later in the UI flow, so the detector thread can pass the check several times before it flips. Each pass queues another Runnable and another tone generator. Nothing ever releases those generators, and the number of them the system allows is limited, so a long session or repeated scans can leave audio broken.

I'll set `displayedModalDialog = true` on the detector thread, right after the check passes. That way later callbacks bail out before anything is posted. I'll keep the generator in a field, `toneGenerator`. Before building a new one I release the old one. In the teardown method, where `cameraSource.release()` already runs, I also release it and null the field. I'm deliberately keeping a tone generator per beep rather than sharing one for the fragment's lifetime, so the playback code stays almost the same. Releasing the previous instance is enough to stop the buildup. The flag isn't volatile. It is written from the detector thread here and later from the UI thread, and I'm accepting that, but the project may want it made volatile.

Where `cameraSource.start` throws an IOException, I'll show a long Toast through `cameraView.getContext()` so the user gets feedback instead of a silent stack trace. A test should check two things. First, a burst of detections produces exactly one UI update and one tone. Second, after teardown no generator is left holding resources.